In the live TV player, the control bar does not show all of its buttons. Some of Back, Reload, Search, Subtitles, Video size and Sort end up with no height and cannot be seen or tapped. Every button in the bar should be visible and usable.

The control bar container in PlayerScreenKt is built from the passed-in modifier. Today it is sized with Sizing.height(modifier, f), clipped to a rounded shape with radius 0.32·f, given the ACCENT_COLOR background, and padded by 0.22·f vertically. Its content is a column centred horizontally. Fixing the column's height to f, the size of a single button, leaves room for roughly one button. The remaining buttons are probably squeezed to zero height. What should be fixed at f is the width, so the bar is exactly one button wide and its height follows the stacked buttons.

I will expose a width helper in Sizing next to size and square, delegating to SizeModifiers.width, and switch the container to use it. The helper replaces height, so I still need to check that nothing else calls Sizing.height before it goes. I will also update the comment next to the container. A test on the live TV screen should check each named control bar button and assert that its laid-out height is above zero.